Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to spell that out. We want every such call, including the divider handling in SuggestedPeopleAdapter's row binding, to state its intent by name, with no change in behaviour.

In SuggestedPeopleAdapter's bind logic, the row divider is set per position. The first row gets padding and a shown divider. The last row gets the bottom background and a divider that is hidden but still takes up space. Middle rows get the middle background, and their divider is shown again because a recycled former last row may still have it hidden. All three calls pass 0 or 4, and comments sit alongside to say that 4 is INVISIBLE and 0 is VISIBLE. I am replacing the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour cannot change. The comments that only translated numbers can lose that part, but they keep the reasons: the last divider keeps its layout space, and a recycled row needs its divider back.

The same sweep covers the other files that use raw 0, 4 and 8. That includes the GONE comparison in ProxyHandler, where comparing with View.GONE reads much more clearly next to its comment about INVISIBLE bars. The `new LinearLayout.LayoutParams(-2, -2)` in TextInputIndicator is also a bare literal, but it is a layout size, not a visibility, so it stays outside this sweep. Each file needs the View import to be present, and I should check that. Since the constants compile to the same ints, existing tests should pass unchanged. A row-binding test could still assert the divider visibility for first, middle and last positions, including a recycled last row rebound as a middle row.